Choosing a SoundTouch speaker as master wipes out the gesture set-up made for it in the Bose set-up wizard. Once a user has assigned a preset to a gesture and then picks that speaker from the master list, the assignment is lost. Choosing a master should change only which speaker is master and keep every speaker's set-up intact.

Right now onBoseMasterChanged loops over the stored SoundTouch rows, sets isMaster to false on each and saves it. It then sets isMaster on the device object handed in from the master list and saves that object too. That object probably does not carry the gesture fields the wizard wrote to the database, such as actionBottom. Saving it writes those stale values back over the row, so the wizard's work is lost. One fix would be to reload the chosen row before saving it. It is simpler to make the one loop over stored rows do all of it: set isMaster to whether st.id equals device.id, and save. Each row then keeps its own set-up, and at most one row is master. addToSharedPref(device) still runs afterwards. The doc comment needs updating: an exception midway now leaves the later rows unchanged instead of leaving some flags cleared.

The matching test should open the wizard from the speaker grid. It skips four steps, picks a preset icon on the fifth and goes on. Then it selects the master from the list and checks that the stored row is master and still has the wizard's actionBottom, which the test expects to be 14.